In the Realm proxy classes, the local variables in the schema validation and in `hashCode` have names that say little or mislead. The `class_ImagePath` table is held in numbered names like `table_2`. The variable holding the Realm path is called `realmName`, though it holds a path. This makes the proxies harder to read and review. Give these locals names that say what they hold, with behaviour, error messages and hash values unchanged.

In `BasePasswordRealmProxy`, the validation step checks that `class_ImagePath` exists. It then fetches that table into `table_2` and checks that the link target of `columnInfo.imagePathIndex` has the same schema. If not, it throws a `RealmMigrationNeededException` whose message includes that table's name. The number suffix means nothing, and sibling proxies use other suffixes: `table_3`, `table_4`, `table_18`, and in one proxy `table_myPersonalInfo` for the `class_Sex` table, which is plainly wrong. I am renaming these to `imagePathTable`, and `sexTable` where it applies, so each name says which table it holds. In `hashCode`, `realmName` holds `getRealm$realm().getPath()`, so `path` is the honest name. The rename stays local and no other code reads these names.

Nothing else should change. The `hasTable` check, the `hasSameSchema` comparison, the exception text and the hash arithmetic (seed 17, multiplier 31, zero for a null path or table name, then the row-index fold) all stay as they are. The only risk is a missed use of an old name, and that fails to compile rather than misbehaving. I will grep every proxy for leftover `table_N` and `realmName` uses. A test can pin down that `hashCode` returns the same value for a known path, table and row before and after. A second test can pin down that a mismatched link target still raises the same migration message.